When someone opens the details of a nearby user who has not given a real name, the details screen should still show that person's nickname. The nearby-users flow needs to be covered by a test so that this case keeps working.

The test class already covers adding a nearby user as a friend: it checks that the server records the friendship and that the add activity finishes. Nothing checks what the details screen shows. A peer created with the second argument to club.peer set to false probably has no real name, and that is the case where the nickname field could end up blank or wrong. I want one test for it, labelled K5 to match the scenario naming.

The test writes a last-known position into the "Teltelio" shared preferences so the app has a location to search from. It places Jill's peer close to that position, logs in as Kim, and goes from the main screen to friends and then to NearUserListActivity. It waits with club.settle(1000) so the list can load, picks the first row, and asserts that tvNickName reads "Jill". Only this test file changes. If the assertion fails, I will then look at how the details screen fills tvNickName.